The splash screen's view model reads and writes stored client data (access and refresh tokens, locale code, last translation update time, the first-access flag) through its own `clientRepository()` accessor. Other view models use different accessors for the same values. This makes it hard to be sure that every screen sees the same tokens and settings after a refresh or a failed auto-login. The splash logic should use the same shared preferences access as the rest of the app. It should also use the current names of the event, error and version-list types it depends on. Its behaviour must stay the same.

Today the splash view model calls `clientRepository()` each time it needs stored state. The token refresh sends the stored refresh token. It then writes back `access_token` and `refresh_token` from a successful body, each only when present, so a missing refresh token keeps the old one. After that it requests the two-factor type. A failed auto-login clears the repository and then sets `firstAccess` to false. `loadMatchingLocale` falls back to the stored locale code and passes the stored last update time. The version check runs its body with that repository as receiver. The other view models reach the same data through `preferences()`, `tokenStorage`, `getSession()`, `userSession` and `session`. That spread of access paths is the real problem. I am moving them all onto one `preferences` property, which is probably provided by `BaseViewModel`; I still need to confirm that.

I could keep a `clientRepository()` function as a thin wrapper. I prefer the plain property everywhere, so that every view model reads the same way and no per-call lookup is left to drift. In this file the change is mostly mechanical: `clientRepository()` becomes `preferences`, including the `with(...)` receiver in the version check. The member names I rely on need checking on the new object: `refreshToken`, `accessToken`, `firstAccess`, `localeCode`, `lastUpdateTime`, and the clear method, which is now `clear2()`. That last name is unclear. I have to make sure it resets the same values the old `clear()` did before `firstAccess` is set to false. The order matters, because setting the flag first would let it be wiped.

The same change moves the code to the current type names. The two-factor event is posted as `TypeValue`. The 40106 branch for a 401 builds `TextValue` instead of `ErrorMessage`. The version-list field is `Android_R` rather than `android_R`. The comment that names the error type has to follow. The refresh token is probably nullable now, since `MainViewModel` and two of the SSO maps switch to `HashMap<String, Any?>`. Here `hashMapOf` infers its types, so it should still compile, but I will check what the token API's parameter type accepts.

Tests should pin down a few things. Values written through the shared preferences must survive a fresh instance, including tokens, PIN, fingerprint and `lastUpdateTime`. A refresh response without `refresh_token` must leave the stored one unchanged. After `onAutoLoginFailed`, `firstAccess` must read false. A 401 whose parsed code is 40106 must still produce the error text, and other 401 bodies must produce nothing. A wrong-password response should parse to the server's error code through `ApiErrorParser`, and a non-JSON body should parse to null.